Applying a saved per-carrier price to a channel changes only the carrier it targets, but the other two carriers' prices should stay as they are today, and they may not. Separately, when a channel uses channel groups, filling the channel for a given carrier takes the group id from the wrong carrier. Both cause wrong channel prices or routing after an otherwise normal edit.

When a pending price record is applied, the code sets only one field on the apply VO (for example `setTelecomPrice` when `db.getOtype()` is 3), from `db.getChannelPrice()`. It then calls `normalizeChannelPriceFields` and `applyChannelPriceToCurrent`. The other two prices are probably still blank at that point, so they need a look. If the VO is in per-carrier mode (`getIsOtype() == 1`), I read the channel's current row with `baseMapper.getChannelOtypePrice(cid)` and fill each blank price with `StrUtil.blankToDefault`. This keeps the carrier being applied and fills in only the gaps. If the channel has no price row yet, I skip the fill. To make this work, `ChannelPriceTable` stops holding Long values scaled by 10000 and holds decimal text, the same form the price save writes. Then no scaling or conversion is needed, and null stays distinct from "0". Any other readers of those getters need checking for the type change.

The group fill has a clear slip. `getChannelGroupId(channel, 1)` always asks for carrier 1's group, even though `isFillChannelGroup` and `setChannelValue` both use `otype`. Passing `otype` fixes it. Tests should cover three cases. Applying a telecom-only price leaves the stored mobile and unicom prices unchanged. A channel with no price row still applies cleanly. Group fill for otype 2 and 3 picks the first id of that carrier's own group.